Several parts of the app each open their own HTTP connection to the club's server. The account proxy's call and the Twitter share screen both build a request, write the body and read the answer by hand, alongside the shared transport code. The copies drift apart: the account code waits 15 seconds to read, while the shared code waits 30. I want every server request to go through one place, so timeouts and error handling match everywhere. The account proxy still needs to receive the server's JSON error bodies.

WFAccountProxy.call opens an HttpURLConnection to WebServiceConfig.SERVER_URL plus the path. It uses 15-second connect and read timeouts. When a body is given it POSTs it as JSON with a content type, and otherwise it does a GET. For codes below 400 it reads the input stream, for codes of 400 and above it reads the error stream, and it parses the result as a JSONObject. Transporter.call already does the same connection work with a 30-second read timeout. But it throws on any code other than 200 and only ever reads the input stream. So the account code cannot simply call it: it would lose the JSON error answers its callers rely on.

I'll add a public overload of Transporter.call that takes an errors flag. With that flag set, a code of 400 or above is not thrown; its error-stream body is returned instead. The old two-argument call delegates with the flag off, so existing callers behave as before. WFAccountProxy.call then passes the serialized body, or null for a GET, with the flag on, and keeps wrapping a JSONException in an IOException. A non-200 code below 400 now throws, where the old code returned the body. The Content-Type header the proxy set also needs a check against what Transporter sends. TwitterShareActivity's own POST moves to Transporter as well. A non-200 answer there now throws, and its catch turns that into a false result, as before.

Tests should pin down several cases: a 400 JSON answer comes back parsed through the proxy; a 200 still parses; the two-argument call still throws on 400; and a Twitter post failure still returns false.